The SDK's client class is full of throwaway locals. Many methods store a fresh `NetworkClient()` in a `networkClient` variable, use it exactly once, and drop it. `fetchVisitorIdentifier` does the same with a `storedVisitorUUID` local that is only used as a fallback. The extra names and blank lines add nothing, make the request paths longer to read, and suggest a shared instance where there is none. I'd like these spots tidied so each call reads as one expression. Behaviour should stay exactly the same: same requests, same fallbacks, same error logging.

In this class, several methods build a `NetworkClient`, bind it to a local, and call a single method on it. These are the colour-parsing catch block that logs the throwable, `presentSurveyWithId` fetching a survey, the identify path that calls `authorizeOnce`, the visitor-attribute sender, `fetchConfig`, `fetchVisitorIdentifier`, and `sendEvent`. None of these methods reuses the local. Each one creates an instance per call no matter what, so the variable carries no meaning. It also costs a blank line or two and pushes the real work, usually a `when` over an `ApiResult`, further down the method.

My plan is to call the method directly on `NetworkClient()`. Where the result feeds a `when`, the construction goes inside the `when (val result = ...)` subject. Evaluation order doesn't change: the constructor still runs right before the call, in the same coroutine, with the same arguments. That includes `SdkSettings.getToken() ?: ""` and `surveyId.toIntOrNull() ?: 0` for the survey fetch, and `callback == null` for `sendEvent`. I thought about the other direction the code hints at, which is hoisting a single `NetworkClient` into a class property. That would change lifetime and sharing, and it could matter if `NetworkClient` reads settings such as the token at construction time. It needs a separate look at `NetworkClient` and doesn't belong in a pure readability pass.

In `fetchVisitorIdentifier`, `storedVisitorUUID` just copies `identity.visitorUUID` so it can be the right side of an elvis. Inlining it is equivalent as long as nothing between the read and the use changes `identity`. There is nothing in between, because the elvis right-hand side is evaluated only when `data.visitorUUID` is null, and it reads the same property. I'll keep the comment saying the stored UUID survives when the response omits one, because that is the behaviour worth documenting.

The edge cases are the fallbacks. A missing token still becomes an empty string. A non-numeric survey id still becomes 0. An invalid CSS colour still goes to `logThrowable` and then falls back to `R.color.teldaro_colorPrimary`. The attribute sender still checks the key length limit first and `getConfigured()` inside it. Other files get the same kind of cleanup in this round: the comparator becomes typed on `WorkInfo` instead of casting, and the queue-limit scheduler and survey dialog fragment lose similar single-use locals. None of them depend on these locals.

No new test is really needed. What matters is that the existing behaviour stays pinned down. With a mocked network layer, `fetchVisitorIdentifier` should keep the stored visitor UUID when the response has none and take the new one when it does. `presentSurveyWithId` with a non-numeric id should request survey 0. `sendEvent` should pass `true` for the no-callback flag when the callback is null. A bad colour string should still resolve to the primary colour resource. If those tests exist and pass unchanged, the refactor holds.